Remove the datastore parameter from the SDK's test host helper that builds an ExecutionContext. It should stop taking or forwarding a project datastore. The one test that needs a custom datastore should set it on the built context itself.

Today TestHost.context accepts a projectDatastore argument that defaults to UnavailableProjectDatastore and passes it straight into the ExecutionContext constructor. The same helper also takes inputs, output port paths, directory shapes and an optional item. The datastore argument pulls the datastore package into this helper for little benefit. I am dropping both the parameter and the named argument, along with the two datastore imports.

What happens to the datastore once the helper no longer passes it still needs a look. Probably ExecutionContext's own default applies, but I should confirm that default exists and is UnavailableProjectDatastore. Otherwise every caller of the helper changes behaviour without anyone noticing.

The one caller that passed a store, in ExecutionContextTest, is the test that checks itemKv. It now builds the context with only the item and applies the store through copy(projectDatastore = store). That relies on ExecutionContext being a data class with a projectDatastore property, which is worth checking. The test should still assert that itemKv returns UnavailableProjectKvStore for a per-item context, and that reading itemKv without an item throws IllegalStateException. Any other callers that pass projectDatastore by name will stop compiling, so I need to search for them.